In the transaction history list item, the included view bound as mboundView51 shows and hides according to whether the pending list is empty. It should follow the cleared list instead. Right now it appears or disappears at the wrong times whenever only one of the two lists has entries.

Inside the executeBindings block that applies visibility, mboundView2 uses the pending-list-is-empty value and mboundView4 uses the cleared-list-is-empty value. The root of mboundView51 gets the pending value as well. That looks like a copy slip. This include probably belongs to the cleared section, so it should hide and show together with mboundView4. When pending is empty but cleared is not, it is hidden wrongly. In the opposite case it shows with nothing under it.

The fix is to pass androidxDatabindingViewDataBindingSafeUnboxItemClearedListIsEmpty18ViewGONEInt8 to mboundView51.getRoot().setVisibility. That variable is already computed and set in the same dirty-flag block, so no new computation or flag is needed. I still need to check that the layout XML binds this include to the cleared list, so a regeneration doesn't restore the old value. A test should cover the two mixed cases, one list empty and the other not, and check that the include's visibility matches mboundView4.